The registration screen no longer lines up with the shared types the rest of the app has moved to. The request-category enum now lives under a single shared name. The user-role enum now sits in the core types package next to UserSession, and it names the distributor role differently. The registration view binding now exposes descriptive field names in place of the raw layout ids. Until this activity follows, it won't build against the updated types. The screen should work exactly as before: the same prefilled city and pin code, the same requests, and the distributor-only membership list.

RegistrationActivity is still tied to the old types. It imports ServiceType from the network package and UserRole from session. It passes ServiceType.SERVICE to the three ServiceRequester.requestWithDefaults calls, for GetPatternList, GetGroupList and GetMembershipSchemeList. It gates the membership request on UserRole.DISTRIBUTOR. It also reaches into the binding through etCity, etPinCode and etDate. The sibling activities and handlers now import api.ApiGroup, and TopupReqActivity imports app.core.types.UserRole. The new registration binding exposes cityInput, pinCodeInput and dobInput, which are bound to R.id.etCity, R.id.etPinCode and R.id.etDate. So this file fails to compile until it follows.

The fix is a mechanical rename, not a redesign. I'll swap the imports and use ApiGroup.SERVICE in all three requests. The XML strings, action names, the false flag and the 48 argument all stay as they are. I'll point the prefill at cityInput and pinCodeInput, and the date click listener at dobInput.getEditText(). I could keep the old field names by adding aliases to the binding, but the binding is new and the other call sites already use the new names, so aliases would only carry two vocabularies forward.

The one step that needs thought is the role check. The old DISTRIBUTOR constant has no constant of the same name in the new enum. TopupReqActivity maps SUPER_DISTRIBUTOR to UserRole.MD, which points to master distributor / distributor naming. By that reading, plain DISTRIBUTOR should become UserRole.DB. I should confirm in the enum that DB really is the distributor role and not some other one. If it were wrong, the GMSL request would silently stop firing for distributors, or start firing for other roles. The observer for membershipState stays registered for every role either way. Other files that still reference the old binding names or the old enums need a look as well. A test should check two things. First, only a DB session sends GetMembershipSchemeList, while the pattern and group requests go out for every role. Second, city and pin code are prefilled from UserSession.